In the location search screen, pressing Enter on a hardware or soft keyboard sometimes starts the search twice. Scrolling the results to load more, or refreshing from the top, can also crash the app or leave the list in a bad state. The loading appears to change the list backing the adapter from a background thread. A refresh also swaps in a new list the adapter does not know about. Enter should start exactly one search per press. Paging and refreshing should update the list reliably without crashes or stale contents.

The key listener on et_cauta_locatie reacts to KEYCODE_ENTER without checking the action. One press sends both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and the search runs twice. I'll act only on ACTION_DOWN and still return true for the other actions. That way the EditText doesn't get an Enter it would turn into a newline, and only one search starts.

addItemsDown and addItemsUp fetch pages and write straight into gsdps. They are probably called from worker threads by the list's load-more and refresh hooks. Calling gsdps.addAll off the UI thread while the adapter reads the same list is how you get inconsistent-adapter crashes. addItemsUp is worse, because it assigns a new ArrayList to gsdps. The adapter probably still holds the old reference, so a refresh would never show. I'll keep the same list instance and post the change through runOnUiThread: addAll when paging down, and clear then addAll when refreshing. Each handler gets a final reference to newItems to work from. I'll also make both methods synchronized so a load-more and a refresh can't overlap and move the page counter at the same time.

There is a trade-off. The methods return before the posted update runs, and addItemsDown decides there is nothing more to load when gsdps.size() % 20 is not 0. A second call that arrives before the post lands could read an old size. That needs a look, along with whether notifyDataSetChanged is still triggered by the caller after the update lands. The empty-result paths still return false without changing the list.

Tests should check that one Enter press gives one search, that a refresh replaces the contents in place, and that fast scrolling during a refresh does not crash.